The chat-screen binding class has field names that have nothing to do with the views the result chat activity hands it. It builds the binding from `btn_clear`, `btn_send`, `btn_stop_generating`, `clCount`, `et_message` and so on. The binding then exposes them as `btnSend`, `ivTitle`, `ivDesc`, `llInput`, `etInput`, `ivVoice`, `tvAskCount` and similar. So `btnSend` actually holds the clear button, and reading or changing the chat code is error-prone. The binding's public fields and constructor parameters should carry names that match the view IDs they hold.

Right now `ChatInputBinding` takes a root `ConstraintLayout` and twelve views, and assigns each to a public final field. The field names look like they come from a different input layout: `btnSend` typed `ImageButton`, `ivTitle`, `ivDesc`, `llInput`, `etInput`, `ivImage`. A few parameters, such as `iv_voice`, `ai_image`, `rv_chat`, `tv_bottom`, `tv_ask_count` and `tv_voice`, are snake-case and get mapped into camelCase fields. The activity, meanwhile, looks up `btn_clear` as an `ImageButton`, `btn_send` and `btn_stop_generating` as `TextView`s, then `clCount` and `et_message`, and presumably the rest in the same positional order. So the values line up by position and type, but every name describes the wrong view. Anyone writing `binding.btnSend` gets the clear button.

The cause is naming, not wiring. The type sequence is ImageButton, TextView, TextView, ConstraintLayout, EditText, ImageView, ImageView, ImageFilterView, RecyclerView, then three TextViews. That sequence already matches what the activity passes. So I keep the parameter order and types exactly as they are and rename each field and parameter after its view: `btnClear`, `btnSend`, `btnStopGenerating`, `clCount`, `etMessage`, `ivBack`, `ivDeleteImage`, `ivEditImage`, `rvChatList`, `tvCount`, `tvCounter`, `tvTitle`. I could reorder the parameters to group them more logically, but that would silently break the positional call in the activity. The adjacent TextViews make that especially risky, because swapping two of them still compiles. The existing warning about keeping the order stays; only the note about snake-case names goes, since all names become camelCase. I'll add a class comment pointing to the `activity_result_chat` layout and to `ResultChatActivity` as the builder.

What else has to move: every reader of the old fields (`ivVoice`, `rvChat`, `etInput`, `tvAskCount`, and the rest) has to switch to the new names. That is probably mostly in `ResultChatActivity` and its helpers, and I still need to search the project for each old identifier. I also need to confirm that the activity's remaining lookups, past `et_message`, really produce the views in this order, especially the back, delete-image and edit-image ImageViews and the three trailing TextViews.

A test should build the binding with twelve distinct mock views and assert that each field is the same instance as its argument. The three trailing TextViews and the `btnSend`/`btnStopGenerating` pair need particular attention, since a mix-up there would not be caught by the compiler. `getRoot` should return the root layout.